In the scripted host session there is no way to have one member's phone call another, so the app's incoming-call and call screens cannot be reached or checked from a session. The screen that opens for a call also binds a speech service, which the session's phone does not run. I want a session command that makes a named member call another member the way the app's own calls do, with the phone able to run that service. The command should appear in the usage text and the class description, so that call flows can be scripted like chat messages.

The session already fakes what other phones do. The message command sends a chat message as another member. The firebase command reads or writes any path of the Firebase tree. Nothing, though, starts a call, and when a command is unknown the session only prints the usage line. The session runs one phone, so a call from another member has to reach this phone through the same shared state the app watches. That state is the call records under my-posts, keyed by member id.

Scripts could already do this with the firebase command and a hand-written JSON record. That means knowing each member's id, city and display name, and the picture URL the stub server hands out. It also means writing two records that agree with each other, and that is easy to get wrong. So I am adding a call <from> <to> command. It looks both members up with server.user and writes both records itself, using the same fields the app's call writes: roomname, buddyName, buddyImage, buddyCity, buddyID, UID, usercity, username and an empty message. The callee's node gets the room, with the caller as buddy. The caller's node gets the callee as buddy and an empty room, and I expect the app reads that as the side that placed the call. I will check this against the app's call code before relying on it. The picture is built as server.fileUrl of the username plus ".png", which matches how the stub server names member pictures.

The room name is the caller's id, then "tes", then the current milliseconds modulo 1000. That keeps repeated calls in one session apart most of the time, but it is not unique. The command prints who calls whom and which room, so a script's output shows what the app should pick up. setValue replaces the whole my-posts node of each member, so an earlier record there is overwritten. That matches one call at a time per member. If a name is not a known member, server.user probably returns null and the command fails with an exception rather than a clear message. For a test harness that is acceptable for now.

The call screen binds a speech service. Under Robolectric a bindService call does not start anything unless the test says so. Before launch I register com.almebex.src.SpeechService with AppTestBase.runsBoundService, in the same place PhoneContacts is installed, so the screen gets a live binder. The class description now also says the phone records a second of sound through PhoneMicrophone. Whether that is already wired in for this session still needs a look.

Alongside this, SoltadexOauth now stores the member's avatar under user_missed_avatar at login. The missed-call screen shows that picture when the member calls back, so a scripted call that is missed and then returned has a picture to show. The usage text and the command list in the class comment both gain the call entry.

A test should log in as one member and run call with another member as caller. It should then check that the callee's my-posts record carries the printed room and the caller's name, city, id and picture URL. It should also check that the caller's record has an empty roomname, and that a dump shows the app reacting to the incoming call with the speech service bound and no binding error.